Several Robolectric test classes each reset the process-wide EventBus before every test. The reset exists because subscribers left by earlier tests' screens linger on the shared bus. Every new test class has to remember to copy it, and forgetting it causes cross-test interference. The harness should give each run a clean bus without per-class boilerplate.

Right now RetailLocationTest, RvmLocationTest and EarnPointTest each have an identical @Before, freshEventBus. It uses reflection to null EventBus's defaultInstance, so leftover subscribers from earlier tests' screens don't receive this test's events. AppRun already owns the app lifecycle for these tests: start() and stop() are where a simulated process begins and ends. So the reset belongs in AppRun.start(), as a fresh process would have a fresh bus. Then each class can drop its @Before; RvmLocationTest can also drop the now-unused Before and EventBus imports, and RetailLocationTest the Before import. In EarnPointTest the unused fragments helper and its Fragment imports can go too.

Clearing the bus is only half of it. stop() today pauses, stops and destroys only the tracked controllers. Screens a test opened itself may stay started and registered, so stop() should pause and stop every tracked activity as well. Each call goes through runCatching, so an activity that is already finished doesn't break teardown. The tests should still pass unchanged, and a test should receive only its own screen's events.